When a request can't get a usable answer, callers of the request manager never find out. With no network connection, the user sees a "please check the network" toast and the loading dialog closes, but the callback is never invoked. Screens waiting on it stay stuck: buttons stay disabled and refresh spinners keep spinning. When the server answers with something that isn't the expected JSON envelope, such as an HTML 502 page, parsing fails on the UI thread and nothing handles it. In both cases the caller's failure callback should run. A garbled response should also show a "server error, please try again" hint.

Right now the public startHttpRequest has two problems. When CheckNetWorkUtil.isNotConnetion is set, it shows a toast, dismisses loading and returns without touching iResponseCallBack. Otherwise it delegates to the four-argument overload with the flag set to false. Inside handleResponse, the body goes straight into mGson.fromJson on the comment's assumption that requestBase only delivers a non-blank body. Because handleResponse runs later on the UI thread, the surrounding try/catch doesn't protect it, so a non-JSON body throws uncaught. An empty body would probably give back null from Gson and then fail on rs.getMessageId().

The fix has two parts. In the offline branch I call iResponseCallBack.failure() after the toast. For the normal path I pass true and forward isResponseFailBack into the inner request call, so a failed transport reaches handleResponse as a blank body instead of being swallowed. The callee's handling of that flag probably needs a look, to confirm it shows the connection hint and passes an empty string. In handleResponse I map a blank body to null without parsing. For a JsonParseException I dismiss loading, show the "服务器错误，请重新尝试操作" hint and treat the result as null. Any null result then calls failure() and returns early. I catch JsonParseException narrowly rather than Exception, so that other bugs in the parse line still surface. I also check with StringUtils.isBlank rather than relying on fromJson's null, so a whitespace-only body counts as blank too.

A test should feed an HTML 502 body and expect the error outcome plus the server-error hint. It should then feed an empty body and expect the error outcome with the "请确认网络已连接" message, not the server-error hint. The existing cases, like the login-elsewhere test that expects "none", should keep passing.